The map pin controller's names are hard to follow and partly misleading. The field holding the cluster renderer is misspelled "clusteRenderer". The value returned by the renderer's getMarker for a group is called "cluster" even though it is a marker. The group looked up from a clicked marker is called "clickedCluster". The group found on deselection is called "charger". A lambda parameter is the generic "it1". I want these named for what they actually hold, so readers don't confuse markers, clusters and groups when working on selection and clustering. Behaviour must not change at all.

The class keeps a private `EloCityClusterRenderer?` in a field spelled `clusteRenderer`. `setupClusterManager` creates that renderer and attaches it to the `ClusterManager` inside nested `let` blocks, with the inner parameter named `it1`. The camera-idle listener uses the field to turn clustering on below max zoom and off at max zoom. The two group-update paths call `getMarker(group)` and put the result in a local called `cluster`, then add the group to the manager only when that value is null. `onMarkerClick` asks the renderer for the cluster item behind a marker and calls it `clickedCluster`. The deselect path calls the same kind of lookup `charger`.

None of this is a bug. The trouble is that the names say the wrong thing. `getMarker(group)` returns a `Marker?`, not a cluster. `getClusterItem(marker)` returns a `Group`, and the code goes on to use it as one: it reads `position`, passes it to `createBitmapForGroup`, stores it in `selectedMarkerAndGroup`, and hands it to `onGroupSelected`. "charger" is a domain word the class doesn't otherwise use for this type. Inside the class, cluster-level handling has its own path through `onClusterClick` and `onClusterMarkerClick` with a real `Cluster<Group>`. So calling item-level values "cluster" invites the reader to mix up the two click paths.

The renaming is straightforward. The field becomes `clusterRenderer`. The locals from `getMarker` become `marker`, and the null checks follow. `clickedCluster` becomes `clickedGroup`, and `charger` becomes `group`. The `it1` lambda parameter becomes `renderer`. I could also flatten the nested `let` blocks or rework the `!!` assertions, but that would change structure and could change behaviour. For example, the comment in `onMarkerClick` says the code throws when the clicked marker has no cluster item, and I'll keep that as it is. This pass is names only. The comments about z-index, render order, and the overlay being removed last stay untouched because they are still accurate.

I need to check for shadowing. In the deselect block, the new local `group` sits inside a `let` whose receiver is `it`, so it doesn't hide a group variable. I still need to confirm nothing enclosing there already uses that name. In the two update paths, `marker` is new as a local. I should check that neither function already has a `marker` parameter or variable in scope that the rename would silently shadow. In the `forEach` the lambda parameter is `group`, so the new `marker` doesn't clash with it. `onClusterMarkerClick(marker: Marker)` is a separate function, so it's unaffected.

The field is private, so no other file can refer to it. Even so, I'll search the project for the old spelling in case reflection or a test references it. After that, every use of the field in this class has to move to the new name in one step, or it won't compile. That includes `onClusterItemClick` and `onClusterClick`, where the `?: return true` elvis chains keep their exact shape.

Tests shouldn't need new assertions, because behaviour is identical. Existing coverage, if there is any, should still show the same things. A group with ports and no rendered marker gets added to the manager. A marker click creates one overlay at the group's position and reports that group as selected. Deselecting re-clusters and reports the stored group before the overlay is removed. Clustering is disabled only at max zoom. A clean compile plus those checks passing is enough to show the rename changed nothing.